Feature-flag checks in this repository, and in several other classes, reach their first dispatch argument through a fully qualified Material library resource path. The repository also carries an unused import from Kotlin reflection internals. Both couple the code to library internals and make it fragile and hard to read. The checks should go through a project-level accessor and the stray import should be dropped, with the feature checks behaving exactly as before.

Today TargetingAnalyticsRepository builds its TARGETING_ANALYTICS check by calling FeatureManager.dispatch. The first argument is produced by com.google.android.material.R.bool.RemoteActionCompatParcelizer(). It is followed by 757906529, a key value, the args array, -757906527 and two more key values, and the result is cast to Boolean. The file also imports kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue, which nothing here seems to use. Reaching into another library's R class and into reflection internals ties us to details that can move between versions. It is unclear why that R.bool member exists at all.

I will point the call at MaterialBoolKeys.RemoteActionCompatParcelizer(). Every other dispatch site gets the same accessor, so all callers resolve the key in one place rather than each keeping its own qualified path. I will delete the import. The constants, argument order and Boolean cast stay exactly as they are. MaterialBoolKeys still needs checking that it returns the same value as before. A test should confirm that the targeting feature check gives the same Boolean for the same feature state.